The ad source manager registers the KuaiShou and Baidu ad sources under type names that are each a separate hard-coded string. The same names are repeated in the source classes, the loader generators, the type resolver table and the secondary loader factory. Nothing keeps these copies in agreement, so if one drifts, a configured source never gets its loader, or its ad types are never resolved. The source type name for these two networks should be defined once. Registration, lookup and loader selection should all use that one name, so that a configured app ID reliably yields working loaders.

Right now the manager calls addSourceIfValid with a decoded literal string for every network, KuaiShou and Baidu included, plus one or two app IDs or keys from params. Each place that later needs to recognise these sources holds its own copy of a string. That covers getSourceType in KuaiShouSource and baiduSource, the equalsIgnoreCase guards in the two loader generators, the resolver's sourceTypeTable key, and the equals check in SecondaryAdLoaderFactory. If any copy differs, the chain breaks without any error, and the source is added but no loader is produced.

I want one place that ties a source class to its generator and gives back the type name. AdComponentLoaderFactory.register(sourceClass, generatorClass) returns that name and also records which generator builds loaders for it. Every other site can then ask AdComponentLoaderFactory.sourceType(SomeSource.class). I could keep the literals and add a constant on each source class, but that would not link the generator to the source, and the loader lookup would still hinge on matching strings by hand. For now I am only touching KuaiShou and Baidu, and the other networks keep their literals. I also need to confirm that register returns exactly what sourceType returns for the same class. Otherwise the registered name and getSourceType() would disagree.

Several other sites have to switch over together: both source classes, both generators, the resolver and SecondaryAdLoaderFactory. The secondary factory also runs a hashCode check against 1202078029 before equals, and that number still has to match the derived name. That needs a look, because if it doesn't match, KuaiShou loaders would never be built. A test should register both sources with non-empty app IDs and check three things: the names agree across register, sourceType and getSourceType; the resolver finds the KuaiShou ad types; and each generator returns a non-null loader for its own source.